The crop screen's code is full of IDE warnings that bury real problems. It casts view lookups that need no cast. It also assigns height and width to themselves in the branch for screens under 1900 pixels tall. Please tidy this up without changing behaviour. Crop, rotate and set must work as before, and the saved image must keep the size that ImageProvider expects when it reads it back.

In CropActivity's setup, each findViewById result is cast explicitly, to CropImageView for cropView, ImageView for back and rotate, and TextView for setTxt. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I can drop them and keep the same types, because the fields are already declared as those view classes. The save path has a second problem. Its if/else does nothing when height is below 1900, since height = height and width = width are self-assignments. It only adds 200 to each dimension in the else branch. I want a single condition, height >= 1900, that adds the 200. This is the exact complement of height < 1900, so a screen exactly 1900 tall still gets the extra pixels. The comment says this must match what ImageProvider requests, so I keep the threshold and the amount unchanged rather than rewriting the logic.

The same sweep covers sibling files. SettingsActivity drops its view casts. ImageProvider and EdgeLightService return values directly instead of through temporaries. BitmapFileLoader loses some float casts. For those, I should confirm that the operands involved are already floats before trusting the arithmetic to be unchanged. A test should check that the saved bitmap's size stays the same at heights of 1899 and 1900.